On the profile screen, the account's nickname can be edited and saved, but there is no check that gender can be picked and kept. Tapping the gender row should open a dialog offering 男 and 女. Choosing an option should update the row at once, and after saving and reopening the profile the chosen gender should still be shown. Otherwise the profile quietly loses data people entered.

Right now the test in UserInfoActivityTest signs in and opens UserInfoActivity. It launches the nickname editor, types "小演" and confirms through top_right_text. It then feeds that result back into the profile, saves, and waits for the activity to finish. A fresh UserInfoActivity must then show the nickname. Gender is never touched, so nothing stops the gender picker or its persistence from breaking. Since no other code file changes here, the activity probably already handles layout_userSex, shows a dialog containing sexFemale, and sends the sex along on save. I still need to confirm that in the layout and activity code. I'm widening the existing test rather than writing a separate one because the sign-in, save and reopen sequence is already there. Checking both fields in one save also shows that setting gender doesn't wipe the nickname.

The test clicks layout_userSex and takes the dialog from ShadowDialog.getLatestDialog(). It clicks sexFemale and asserts userSex reads "女" straight away, before saving. It then saves as before, and in the reopened activity it waits for the nickname and then asserts "女". Doing that assertion after the nickname wait matters because the data loads asynchronously from the backend. I'm renaming the test and its doc comment to cover gender as well.